Our layout-emitting composables still declare measure policies with the concrete column and row policy types, and still materialize modifiers through the old `ModifierWrapper` helper. This is inconsistent across files and ties call sites to implementation types. Every call site should use the general `MeasurePolicy` type and one shared modifier-materialization helper, so the emit code reads the same everywhere.

In this composable's else branch, the code builds a column policy with `ColumnKt.columnMeasurePolicy` using 12-unit spacing and start alignment. It stores the result in a variable typed `ColumnMeasurePolicy`. It then materializes the companion modifier through `ModifierWrapper.wrapModifierComposable`. Nothing after that needs the concrete column type. The policy is only handed on as a measure policy when the node is emitted, so declaring it as `androidx.compose.ui.layout.MeasurePolicy` loses nothing. That type needs an import.

The same pattern repeats in many sibling composables. Some call `ModifierWrapper.materialize` and some call `wrapModifierComposable`. Several also type the composition-local map as `PersistentMap` rather than `CompositionLocalMap`. I plan to switch all of them to `ComposedModifiers.materialize` and the general types together, instead of adding a second helper name or patching one file. Row policies get the same treatment. The arguments stay the same (arrangement, alignment, composer and the mask value), so behaviour should not change. A test should confirm the column still lays out children with 12-unit spacing and start alignment, and that the modifier is applied as before.